The click handler that opens the score and singer detail screens depends on two intent-building factory classes whose names start with a lowercase letter, and which sit in packages that do not match what they do. That breaks normal Java naming and makes them hard to find. Those factories are being renamed and moved to clearer homes. The handler should keep launching the same screens with the same song or singer id once that reorganisation lands.

ItemClickHandler is a Lambda implementing Function2. In several branches it checks an id for null and then starts an activity. For songs it calls currentHmPointCellFactory.newScoreIntent with the activity and songId, and it does this in two places: once with fragmentActivity and once with currentActivity. For singers it calls hitToBottomCellFactory.newSingerIntent with fragmentActivity and singerId. Both factories are imported from app.score and app.singer under lowercase class names, which are awkward to read and out of line with the rest of the imports.

As part of the wider rename, the score factory becomes CurrentHmPointCellFactory in app.cells. Its method name stays newScoreIntent. The singer factory becomes HitToBottomCellFactory in the ui package, and its method is now just newIntent. So in this file I only need to update the two imports and the three call sites. I'm not adding local shims or aliases, because the old classes are going away and a forwarding layer would only keep the confusing names around. Before I finish, I still need to check that the new newIntent takes the same (activity, singerId) parameters and returns an Intent for SingerDetailsActivity. Any other callers of the old names elsewhere in the project also need updating.

Nothing else in the handler changes. The null checks stay, as do the songResult onSuccess/onError hookups, the checkNotNullExpressionValue call and the unit returns. A useful test clicks a song item and a singer item and asserts that the started intent targets ScoreActivity or SingerDetailsActivity with the same id extra as before.